The device manager tests never check what happens when the car cannot be reached while a paired device is being removed. We need coverage showing that removing a device fails cleanly, rather than hanging or reporting success, when the vehicle rejects or cannot accept the key update. This matters because users must not be told a device was unpaired when it wasn't.

The test's FakeVehicle records the keys passed to registerDeviceKeys and then drops the matching devices from its vehicle flow, mimicking a car that always accepts the update. The only failure case covered so far is one where removal fails and no keys are sent at all. Nothing covers the car itself failing during the call, so a regression where the manager swallows that error, or waits forever for the device list to change, would go unnoticed.

I'll give the fake an unreachable switch. When it is set, registerDeviceKeys throws through check() before recording keys or touching the flow. Throwing, rather than returning Result.failure, tests the harsher path: the manager has to catch the exception, and I need to confirm in its code that it does. The new test pairs a phone and a tablet, lists them through getDevices, removes the second, and asserts that the result is a failure. It does not pin down anything about sentKeys, because the switch makes sure nothing is recorded.